PTTVideoDevice has two lifecycle problems. Switching the camera facing can race with other calls on the device while it stops, switches and restarts. Tearing the device down frees the camera source and decoder but leaves the encoder holding its resources. Both should be fixed so camera switches and teardown are clean.

setCameraFaceing does several steps: stop, switch, reapply the stored resolution, restart with the previous preview state. It is not guarded, so two callers can interleave and leave the camera half-switched. The least intrusive fix is to mark the method synchronized. That serializes it against any other synchronized methods on the instance. Whether the start/stop and preview methods are also synchronized still needs a look. If they are not, the guard only covers concurrent facing switches. A finer-grained lock object would be more work and buys nothing here.

In release(), mCamSource and mDecoder are released and nulled, but mEncoder is never released. I'll call mEncoder.release() alongside the other two. I should check whether release() can run when mEncoder is null, and whether mEncoder should also be set to null like the others. A test should check that release() frees the encoder, and that two concurrent facing switches end in a consistent camera state.